Some server responses leave the app stuck behind a spinner. This happens when the token check fails, and when a reply cannot be parsed into the expected model. In both cases the progress dialog never closes and nothing tells the user what went wrong. Also, if the user dismisses the server-error dialog with Back instead of OK, later errors seem to stop appearing. Every request should end with the spinner gone, and a failed parse should show the usual server error.

In BaseService, the first two request callbacks log the JSON and then call validateToken(json). When that returns true, the branch only carries a comment saying the callback is not invoked, so dismissProgressBar() is never called and the spinner stays up. In the other branch, Gson's fromJson can throw. In the first handler nothing catches that throw before dismissProgressBar() runs. In the second and third handlers the exception reaches a catch (Exception e) that only prints the stack trace, so again the dialog stays and the user sees nothing. I will call dismissProgressBar() in the invalid-token branches. For parse failures I will dismiss the progress bar and call showServerError(status), the same feedback the non-success else branches already give. In the first handler I will wrap fromJson in a narrow try on JsonParseException and return after showing the error, so callBack.invoke is never reached with a null object. In the other two I will extend the existing catch blocks.

The error dialog sets mDialog, and the OK listener probably clears it, which is likely what lets the next error show. Dismissing with Back skips that listener, so mDialog keeps its stale value and probably blocks later dialogs. An OnCancelListener that sets mDialog to null covers that path.

Tests should cover three cases. An invalid-token response must leave the spinner closed and the callback not invoked. Malformed JSON must close the spinner, show the server error and not invoke the callback. Cancelling the error dialog with Back must still let the next error appear.